Folders carry no flag saying whether the folder lists should show them, so code that filters the lists (for example, after hiding folders) has nowhere to record that a folder is left out. Each folder should carry a display flag that defaults to shown.

Right now a Directory holds the path, thumbnail, name, counts, dates and sizes, location, types and sort value plus the subfolder figures. It has nothing that says whether the folder belongs in the folder lists. The reworked AlbumPresenter and the code that hides or unhides folders probably need to mark a folder as left out without dropping it from the loaded list. I give Directory a mutable filterItem holding a small class with a displayItem boolean that defaults to true. That way every existing folder stays visible unless something turns it off. I keep it out of the data class constructor, so equals, hashCode and copy ignore it. That matters because AlbumPresenter compares dirs.hashCode() against lastDirsHash, and toHiddenDirectory's arguments stay as they are. Both the field and displayItem are @JvmField, so Java callers read them directly.

A separate holder class, rather than a plain boolean on Directory, leaves room for more list-filtering state later. One edge case: copy() gives the new folder a fresh FilterItem instead of the old one's value. The callers that read displayItem still need checking. A test should pin down that a new Directory has displayItem true, and that changing it leaves equality and hashCode unchanged.